Voice recording and playback leave things in a bad state when something goes wrong. If starting a recording fails, the half-set-up recorder is left behind. Cancelling a recording that never started can crash. If playback of a voice URL fails during setup, the caller is never told, so the UI can wait forever. Failures should clean up properly and be reported to callers.

When the start-record path throws, the catch only logs, so mMediaRecorder keeps pointing at a recorder that may be half-configured and never released. A later cancelRecord then calls stop() on it, or, if the recorder was never created, on null. A NullPointerException is caught by the RuntimeException handler there, but that handler itself dereferences mMediaRecorder again. So I reset, release and null the recorder in the start-failure catch, guarding on null since the exception may come before it exists. I also wrap cancelRecord's stop, reset and release in a null check. The file deletion stays outside that check, so a stray file from a failed start is still removed. stopRecord probably has the same exposure and still needs a look.

On playback, an IOException before prepareAsync is only logged. I call listener.onError() there, null-checked like the listener's other uses, so callers can reset their UI. Tests should cover: a failed start followed by cancelRecord does not throw, cancelRecord with no recorder still deletes the file, and a bad URL fires onError exactly once.